The AR scene control fails in several ways. Disposing a control can pass a stale or cleared native handle to the delete that runs later on the render thread. A control created after the shared AR session already exists can end up without a plane renderer. The anchor list is changed on tap while the frame loop reads it. A missing reference image or a failed image database is ignored without notice. getARPlaneVisible accepts an index one past the end. These should become clean failures or correct behaviour, not crashes or silent misconfiguration.

Disposal stops the frame loop and then posts a Runnable to the render thread's handler that calls SceneControlNative.jni_Delete(m_handle). The Runnable reads the field when it runs, not when it is posted. Tasks already queued still run first, so time passes between posting and deleting. If the field is cleared or changed in that window, and dispose code probably resets it, the native delete gets the wrong value. I copy m_handle into a final local before building the Runnable so the delete always targets the handle that existed at dispose time. Along the same lines, m_selectioned is probably written on one thread and read on the render thread. I make it volatile so the change is seen without adding a lock.

For AR setup, the comment says the session is static and shared, created once and then only resumed. The PlaneRenderer, however, is built inside the session == null branch. Any control that reaches this code after the session exists never gets a renderer, unless the renderer is also static, which still needs a look. I split the checks: create the renderer when it is null, and handle session creation on its own. That ties the renderer's lifetime to what it depends on instead of to the session's first creation.

The anchor list is touched from two places. The frame update reads the last anchor and passes its pose matrix to addARAnchorMatrix. The tap handler detaches and removes the oldest anchor once there are 20 or more, then adds a new one. If these run on different threads, which is likely with input and rendering, the read can see an index that was just removed. I synchronize both blocks on anchors itself, which is simpler than a separate lock object. In the tap path the size check, detach, remove and add must all sit in one block so the cap holds. The handler message that follows can stay outside the block. I keep the held sections short because one of them runs every frame.

Image tracking has two silent failures. configureSession ignores the boolean that setupAugmentedImageDatabase returns, so a database that fails to deserialize still leads to session.configure with no tracking and no sign why. I throw an IllegalStateException there instead. Inside the loop, loadAugmentedImageBitmap can return null for a missing asset, and then addImage and recycle fail. I skip such names so one missing image does not stop the others from loading. That is a choice for partial success over failing everything.

getARPlaneVisible allows sort == allPlanes.size(), which is one past the last valid index, and it never checks allPlanes for null. I change the upper bound to sort >= size and add a null check before it. Both now throw the existing IllegalStateException with the same loaded message instead of a raw index or null-pointer error. Callers that depended on the old off-by-one could only have been hitting a crash, so nothing valid is lost.

Tests should cover these points. Dispose should call jni_Delete with the original handle even if the field is cleared before the queued task runs. A second control created after the session exists should have a non-null plane renderer. getARPlaneVisible should throw for size, for a negative index and for a null plane list, and accept size minus one. Repeated taps should never leave more than 20 anchors, and frames running alongside taps should not fail with an index error. A failed database load should surface the exception, and a missing bitmap should be skipped while the remaining images are added.